Mass boleto sending currently puts every parcel in the chosen due-date range and boleto model into one PDF and sends that single file by e-mail. When the range covers parcels of several customers, each customer's boletos end up bundled with everyone else's. Sending should be per customer instead. Each customer should get one e-mail at their own address, and its PDF should hold only that customer's boletos. The existing filters (company, branch, dates, optional parcel range, boleto model) and the step that fills in missing bank data must keep working as they do today.

Today `imprimir` builds the shared query with `montaSQL`. It then calls `geraDadosBanco`, which fills in missing bar codes, digitable lines, nosso número and document numbers, and commits them. After that it runs the query once and passes the whole result set to `gerarBoleto`. That method turns the report into one PDF under a fixed name per company and branch and e-mails it. So one run produces exactly one document with every matching parcel, whatever customer each parcel belongs to. The cause is simply that there is one query and one `gerarBoleto` call per run. How `gerarBoleto` chooses the recipient still needs a look. It probably takes it from the report data, which is why it has to see one customer at a time.

I want to keep the shared-query contract rather than work around it. `montaSQL` documents that `imprimir`, `getParametros` and `geraDadosBanco` all bind placeholders in the same order. I could split one big result set by customer in memory, but the report takes the result set directly as its data, so that doesn't fit. Instead I add an optional customer filter. A field `iCodCliEnvio` makes `montaSQL` append `AND R.CODCLI=?` when it is set. Its placeholder comes last, after the boleto model, which keeps the existing binding order untouched.

I also need the list of customers involved. `geraDadosBanco` already walks every matching parcel, so it can record `CODCLI` into a `LinkedHashSet`. That removes duplicates for customers with several parcels and keeps query order, so sends happen in a predictable order. The set is cleared right after that method's query runs, so a second run doesn't reuse stale customers. Before the bank-data pass, `imprimir` sets `iCodCliEnvio` to null and rebuilds the SQL. That way `geraDadosBanco` still sees all customers and needs no extra bind.

Then `imprimir` loops over the collected customers. For each one it sets `iCodCliEnvio`, rebuilds the SQL, binds the usual parameters plus the customer code, runs the query and calls `gerarBoleto`. `getParametros` builds from the same SQL, so it must bind the customer too, but only when `iCodCliEnvio` is not null, the same condition `montaSQL` uses. The class Javadoc and the `montaSQL` comment need updating to describe the per-customer behaviour and the new last placeholder.

Edge cases. If nothing matches, the set is empty, so no report and no e-mail go out; I think that's right. The PDF file name is still fixed per company and branch. Each customer's file therefore overwrites the previous one, which is fine as long as it's attached and sent before the next iteration; I'll fix the comment there to say so. The parcel-range condition still has to match between `montaSQL` and every binder. And because `iCodCliEnvio` stays set after the loop, the reset at the start of `imprimir` matters for the next run.

A test should pin down the user-visible result, driving the screen the way a user does. Create parcels for two customers in the same date range, give them different e-mail addresses, point the mail settings at a local SMTP catcher, and press the generate button. It should then assert that exactly two messages arrive. Each should go to its own customer's address, and each attached PDF's text should name only that customer. Sorting the collected results keeps the assertion independent of send order.